The channel info passed in a program request is built with a type called `ProgramInfo`, even though it describes a channel (id, name, logo). That name misleads readers and collides with program-level meaning. I want the type renamed so it clearly says it is channel info for a programs request, with every caller updated.

Today EPGProgramsFragment, when a channel is picked, notifies the channels contract and then asks channelViewModel for programs by building a ProgramRequest whose channelInfo field is a ProgramInfo made from channelItem.id, channelItem.name and channelItem.logoUrl. The field name says "channel info" but the type says "program info", and that mismatch is the whole problem. I am renaming the type to ProgramsChannelInfo in the info package. I am not adding a second class beside the old one, because that would leave two names for the same data. This is a pure rename with the same constructor arguments, so the fragment's behaviour stays the same.

Beyond the import and the constructor call here, the class declaration itself has to move to the new name. So does ProgramRequest's field type, and probably the view model and any repository or mapper that reads channelInfo. I still need to search for other ProgramInfo references. No new test logic is needed. Compiling, plus existing tests that build a ProgramRequest, should confirm that nothing still refers to the old name.